In the test driver, code that runs during an activity's onCreate and asks ActivityManager.getRunningTasks for the top activity sees the previous top, or no task at all, instead of the activity being started. The running-task report should name the newly started activity as soon as its onCreate begins, matching how the system reports it, so that startup logic depending on it can be tested.

Right now reportTopTask builds a RunningTaskInfo from top() and hands it to the shadow ActivityManager via setTasks. It is called only after the stack has been updated, which happens after Robolectric.buildActivity(type, intent).setup() has run. setup() runs onCreate, so during onCreate the shadow still reports the activity below, or an empty list on the first launch. I want to report the intent's component right before building the controller, but top() is not the new activity yet at that point. So reportTopTask should take the ComponentName as a parameter, with null meaning no task. The existing caller keeps its behaviour by passing top()'s component, or null when there is no top.

One edge case is an intent without an explicit component: getComponent() returns null, and the report would then say there is no task. That is probably acceptable, since this driver most likely always builds explicit intents, but it is worth checking. The pause of the activity below still happens first, so its lifecycle order does not change. A test should start a second activity whose onCreate reads getRunningTasks, and assert that the top activity it sees is its own component.